The test classes repeat the same setup steps. Writing a game record straight into the store is done one way in BossTest and by hand with raw byte arrays in PlayTest and EnemyTest. Opening the options screen from the menu is also copied across tests. The tests should share one way of doing each, so they stay consistent and easy to read.

BossTest has its own static save(name, values...). It packs each int big-endian into four bytes and opens the named RecordStore, creating it if needed. It adds the data as the first record when the store is empty and otherwise overwrites record 1. PlayTest and EnemyTest skip this helper and hand-write eight-byte arrays with addRecord, which always adds a new record rather than overwriting record 1. MusicTest and MenuTest both copy the DOWN, DOWN, SELECT, wait-for-OPTIONS sequence.

I'll move save into the shared MidletTest base with its RecordStore import and add an openOptions helper there. BossTest then inherits save and keeps its own best(). PlayTest's bytes 0,0,1,0 / 0,0,0,2 become save("0", 256, 2), and EnemyTest's become save("0", 0, 2). The bytes written stay the same.

The waitFor inside openOptions isn't asserted, so MenuTest should assert the OPTIONS screenState itself, and MusicTest's toggleSound just calls the helper. EnemyTest no longer needs its RecordStore import. The existing tests passing unchanged is the check.